The notification's buttons (play, pause, stop, cancel timer) and the dismiss broadcast currently call general playback commands on the playback controller. Each of these should instead route to a handler named for the notification event that triggered it. That way, notification-driven behavior lives with the notification's own contract, separate from other callers of the raw playback commands.

Today onReceive compares the intent action against five strings. For PLAY, PAUSE and STOP it calls play(), pause() and stop() on getPlaybackController(). For TIMER_CANCEL it calls cancelTimer(), and for NOTIFICATION_DELETED it calls onNotificationDeleted(). A new NotificationActions interface declares onPlayClicked, onPauseClicked, onStopClicked, onCancelTimerClicked and onNotificationCleared. The receiver should invoke those click-style handlers, so the notification reacts through its own contract rather than through generic commands. I keep the same action strings and the same if/else chain. An unmatched action is still ignored, and a null action still throws, as the existing comment says.

What still needs a look is whether getPlaybackController() returns something that implements these methods. The controller, or whatever that call returns, probably has to implement NotificationActions, and the old onNotificationDeleted may go away. A test should send each of the five actions and check that the matching handler runs once and nothing else does. It should also check that an unknown action is a no-op.